On the reports main screen, the entry that opens the profit/loss report is labelled with the "please select from party" prompt text instead of a real title. Users cannot tell what the entry does. It should show a proper profit/loss report title.

In ReportMainScreen, the ReportItem that navigates to ProfitLossReport takes its mainText from Res.string.please_select_from_party. That string is a selection prompt, not a report name, and a comment even flags the mismatch. The neighbouring entries use report titles such as commission_report and game_report. The fix is to point this entry at a dedicated title string. I will add a profitLossReport resource and use it here. I am not reusing the prompt string or hardcoding text, because that keeps localization in the resource system. The misleading comment then goes away.

The new string key has to be added to the resources, with translations for each locale the project ships. Otherwise the generated Res accessor will not exist or will fall back to the default. With the import switched, please_select_from_party is probably still used by other screens, so I will leave that resource alone. A UI check should confirm the profit/loss entry shows the new title and still navigates to ProfitLossReport.